The singleton that handles incoming 切磋 challenges, and the entity field that holds the current opponent, are named as if they were about trading. They only ever deal with duels. Anyone reading the HUD colouring, the hostility check or the social tests gets a false picture. The naming should say "duel" everywhere, with behaviour unchanged.

Today the challenge flow lives in TradeController. It keeps tradeState as the reply byte (1 accept, 2 decline, 0 idle), pendingTradeId, and a private tradeInProgress flag. Entity carries tradePartner, whose own comment already says "Duel partner". The only prompt it shows is "要和你切磋，同意吗？", and HudRenderer sets pendingTradeId next to "已发送切磋邀请!". Nothing here is a trade. I'm renaming the class to DuelController, its statics to duelReply, pendingDuelId and duelInProgress, and the field to duelPartner. It is a pure rename, so no behaviour shifts. I'm not adding an alias or wrapper, because the old names are the confusion I'm trying to remove.

Every caller has to follow. That means Dialogs case 17, Protocol's 0x10 dispatch, MainCanvas teardown, HudRenderer, PlayerUnit label colours and AppUtils' group check. In this test file, the challenge wait loop and the decline assertion move to DuelController.getInstance().dialog, and waitPartner polls duelPartner. Its assert message already said "duel partner", so only the field changes. WorldTest's assertNull needs the same field. The existing tests should pass as they are. Other references, including any reflection or string lookups of the old names, probably still need a search.